CustomSpannableDialog sometimes shows the wrong set of buttons. The dialog type is shared across every instance, so building a second dialog of a different kind before the first one is shown changes which buttons the first one displays. Each dialog should keep the button layout it was created with, whatever else is created around it.

A related problem: when a two- or three-button dialog is cancelled (back key or touching outside), its listener's onCancel is never called. Only the close icon reaches it. Callers of every dialog kind should hear about a cancel the same way.

Right now dialogType is a private static int. Each static factory (create twice, create2Button, create3Button) writes to it just before calling the matching private constructor. initView reads it when the dialog is first created to pick which buttons to show. Because the field is static, initView sees whatever the last factory wrote, not the value for the dialog being built. Suppose a caller builds a three-button dialog, then builds a one-button dialog, then shows the first one. The first dialog comes up with one button, and the three-button listener never gets its clicks. The comment on the field even admits that it "reflects whichever create ran last".

The clean fix is to make dialogType an instance field and have each constructor set it. Each constructor already takes a signature unique to its kind: two one-button overloads, a two-button one with left/right text and OnClickFor2ButtonListener, and a three-button one that also takes link text and OnClickFor3ButtonListener. So the constructor knows its own type, and the factories no longer need to touch it. One alternative is to keep the static field and read it into an instance copy at construction time. That still depends on call order and on single-threaded use. It would also leave the confusing pattern of setting state before `new` in place. Passing the type as an extra constructor argument works too, but it is redundant, because the overload already implies it. I remove the factory assignments, including the stale comment claiming the type must be set before construction. I also rewrite the field comment to say the constructor sets it.

The initializer `= 1` can stay as a harmless default, but every constructor now assigns its type explicitly, so it never matters. The constants TYPE_1_BUTTON/2/3 remain static final, which is fine because they are true constants.

The second issue is in the OnCancelListener.onCancel implementation. After calling any external onCancelListener, it calls only onClickButtonListener.onCancel(). The comment there says the 2- and 3-button listeners get onCancel only from the close icon. So a back-press or outside touch on a multi-button dialog is silent to its listener. I add null-guarded calls to onClickFor2ButtonListener.onCancel() and onClickFor3ButtonListener.onCancel(), next to the existing one, and drop the comment. Each constructor sets only its own listener field, so in practice only one of the three fires. The others stay null.

One edge case needs a look. If the close icon's click handler both calls the listener's onCancel and then cancels the dialog, a two- or three-button listener could now get onCancel twice. This already happens for the one-button path if that handler calls cancel(). I should check how the close icon is wired before finishing. If it calls cancel() rather than dismiss(), the direct call in the icon handler may need to go, or callers need to tolerate repeats. I also need to confirm that initView is the only reader of dialogType and that nothing else in the file still relies on static access to it.

Tests should pin down two things. First, creating a three-button dialog, then creating a one-button dialog, then showing the first still shows three buttons wired to the three-button listener, and the same holds for other orderings. Second, cancelling a two-button and a three-button dialog through the dialog's cancel path calls the respective listener's onCancel exactly once. The one-button behavior should stay unchanged.